The suggestion adapter, like several other classes in the app, wraps results in explicit casts that the compiler already infers, such as the list returned by the flashcard service's suggestion calls. These redundant casts clutter the code and raise lint warnings. The wanted outcome is cleaner code with the same behaviour and no compiler or lint noise.

In fetchSuggestions and fetchSuggestionsForSearch, the result of completeSuggestions(...).execute().body() and translateSuggestions(...).execute().body() is cast to List<FlashcardQASuggestionModel> before being assigned to flashcardSuggestions. The cast is probably redundant because the FlashcardService methods likely already return a call whose body has that type. If so, the cast adds nothing and only produces a redundant-cast warning. I still need to confirm the exact declared return types in FlashcardService. If either method returns a raw or differently typed call, removing the cast would fail to compile.

The same cleanup applies in other places that cast the result of Parcels.unwrap, in the quiz fragments. There, unwrap's generic return type is inferred from the target variable, so the raw (List) and (ArrayList) casts can be dropped. I am only removing the casts, not changing any types. The IOException handling and the empty-list default stay as they are. If body() returns null, behaviour is unchanged, since the old cast passed null through too. A successful build with no new warnings is the main check. An existing test on suggestion fetching or quiz state restore should pass unchanged.